This poster adapter refers to Glide types, the image request options, the shared-element transition helpers, the colour lookup, the palette API and a dimension resource through short names like `e_2`, `f_2`, `h_2.d`, `Y0.b_2` and `u4.a_2.k`. Nobody can tell what these are, and they don't line up with the libraries the app uses. That makes the file hard to maintain and keeps it from building against those libraries. Sibling adapters have the same problem. Poster loading, focus animation, colour tinting and the transition into the movie info screen should keep working exactly as they do now.

When a poster is bound, the adapter loads `postersMainArray[position].title` as a bitmap URL through Glide. It applies `f_2().e()` and attaches an anonymous `e_2<Bitmap?>` listener whose `onLoadFailed` and `onResourceReady` both return false, so Glide still puts the image into the target. On click it builds `options` with `d_2.a(currentActivity, viewHolder.iv_playlist_icon, "poster")` and passes `options.b()` to `startActivity`. On focus it translates the card by `getDimensionPixelSize(u4.a_2.k)`. It then runs `Y0.b_2.b(bitmap).b { palette -> ... }` and animates the background toward `palette?.g(1)`. The action icons are tinted with `h_2.d(resources, color, null)`: white on focus, `text_color_add_to_fav_popup` on blur. The fields `shadow_layout` and `gifFromAssets` are typed as `l6.a_2?` and `C6.a_2?`.

The problem is these identifiers themselves. Their meaning is unclear, and they don't resolve to the public APIs of Glide, AndroidX core or AndroidX Palette. Each call site only makes sense if you already know what it maps to.

I will use the real APIs rather than adding typealiases or wrappers that keep the short names alive. Aliases would still hide intent, and the sibling adapters are moving to the real names in the same effort. The mapping I'm going with:
- `e_2` becomes `RequestListener`, and `f_2().e()` becomes `RequestOptions().centerCrop()`.
- `q_2`, `E2.h_2` and `a_2` become `GlideException`, `Target` and `DataSource`.
- `d_2.a` becomes `ActivityOptionsCompat.makeSceneTransitionAnimation`, and `b()` becomes `toBundle()`.
- `h_2.d` becomes `ResourcesCompat.getColor`.
- The palette calls become `Palette.from(bitmap).generate` and `getDominantColor(1)`.

For `e()` as centerCrop, `MovieFavoritesAdapter` applies the identical `f_2().e()` options, and reading it as centerCrop there keeps both adapters consistent. The default colour of 1 stays as it is.

The dimension needs care. `RelatedMoviesAdapter` uses the same `u4.a_2.k` for its focused card lift. `ContinueWatchingMoviesSeriesAdapter` uses a different field, `l`, which maps to `R.dimen.focusTranslationY`. So `k` should become `R.dimen.focusedTranslationY`, not the similar-looking one. Mixing them up would quietly change how far focused cards move. I still need to confirm that both dimens exist. This also means importing the app's `R`, alongside the `AppResources` references already in the file. I'll leave `AppResources` as it is, since it is probably an alias for the same class, but that needs a look.

`shadow_layout` has a getter that always returns null and a no-op setter, so typing it as `View?` changes nothing at runtime. `gifFromAssets` is only ever null, so `Drawable?` is an adequate type.

The overridden listener signatures must match the Glide version in the build exactly. That means non-null `model: Any` and `target`, nullable `GlideException?`, and the bitmap type argument left nullable as it is now. I'll check this against the dependency, because a nullability mismatch would make the override fail to compile. `MovieFavoritesAdapter` declares `model: Any?` in `onLoadFailed`, so the two files differ there. That is worth a look, but I won't change it in this file. Other adapters that still use the short names will need the same treatment.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should pin down the behaviour:
- A bound poster shows the loaded bitmap with centerCrop.
- Clicking starts the movie info activity with the shared element named "poster".
- Focusing a card sets `translationY` to the `focusedTranslationY` pixel size.
- The action icons are tinted white on focus and `text_color_add_to_fav_popup` on blur.